DirWatcher's maxDepth does not limit how deep into the directory tree it watches. It only caps how many directories get processed, so with maxDepth 1 just a couple of directories are watched, not the root and all of its direct children. Also, after stopWatching, a later start reuses the old registrations and does not pick up directories created in the meantime. Depth should mean tree level, and a restart should rescan the tree.

The start loop pops directories off a Stack and increments a single depth counter once per popped entry. The loop stops when depth passes maxDepth, so maxDepth ends up counting visited directories, not tree levels. The existing comment says so: with maxDepth 1, at most two entries are popped, plus unlistable ones, because the `continue` on a null listFiles skips the increment. That ties the result to stack order, and siblings at the same level get dropped. I'll keep a parallel Stack<Integer> of depths. The root is pushed at 0, each child is pushed at its parent's depth plus one, and a child is queued only while the parent's depth is below maxDepth. The loop then runs until the queue is empty. Storing the depth next to each entry is simpler than switching to a breadth-first traversal with level markers. An unlistable directory stays registered and simply queues no children.

stopWatching toggles the observers off but leaves them registered. A second start would then register fresh listeners alongside the old ones, and it could not see any new directories. So after toggling, I'll unregister every DirWatchListener so the next start lists the tree again. Tests should cover three things. With maxDepth 1, the root and every direct child are registered but no grandchildren. An unreadable directory is still registered. A stop/start cycle watches a directory created while stopped, with no duplicate listeners.